The PCM decoder and the face tracker cast byte buffers to the plain Buffer type just to call position, limit and rewind. The casts are noise and hide intent. I want these calls made on the buffers directly, without the casts, with decoded audio and converted frames unchanged.

In MusicPcmDecoder, when a codec output buffer holds data and decoding has not been aborted, the code casts outBuf to java.nio.Buffer to set position to info.offset and limit to info.offset + info.size. It then reads info.size bytes into rawBytes and resamples them. The face tracker does the same with the I420 Y, U and V planes: it casts before rewind and before each per-row position call. Such casts are usually there so the compiled call binds to the Buffer method rather than the covariant ByteBuffer override. That only matters when building against a newer JDK for an older runtime.

Before dropping the casts, I need to check that the build's target and minimum runtime resolve the ByteBuffer overrides. Once the casts go, the java.nio.Buffer import is unused, so it goes too. Behavior should stay the same. A test should decode a short clip and check that the resampled PCM bytes match the output from before the change. A second test should check that the frame conversion output is unchanged when the stride is wider than the width.